While the slider follows the reading position, each page shown reports only its content location and canonical position. It carries no chapter title and no book percentage, so the page progress cannot say which chapter the reader is in or how far along the book they are. It should report both.

Right now sliderListener builds SliderData from locationInfo and the canonical position it receives. It leaves the chapter title and percentageInBook out, so whatever reads SliderData for a page shown gets no chapter and no progress. I want to compute progress with calculateProgress(info). From that, I pick the chapter as the last entry in items whose percentageInBook is at or below it, meaning the last chapter begun. This relies on items being ordered by percentageInBook, which I should confirm. calculateProgress probably suspends, so the listener's onLocationChanged has to become suspend. The caller that invokes it needs a look to be sure it runs in a coroutine.

Edge cases: when progress is null, I fall back to an empty title and 0f. When progress lies before the first chapter, the title is also empty. A test should cover a position exactly on a chapter's start, one between chapters, one before any chapter, and a null progress.